The card reader class has two small robustness gaps. Calling removeAutoRead before startAutoRead crashes, because there is no handler yet. String2byte quietly returns a success length even when a part is not valid hex. Callers need removeAutoRead to do nothing safely in that case, and they need bad input to be reported as a failure.

Today removeAutoRead calls mHandler.removeCallbacks(autoRead) directly. A comment there warns that it must come after startAutoRead, because mHandler is only set in startAutoRead. A caller that tears down the reader without ever starting auto-read gets a NullPointerException. If nothing was ever scheduled, there is nothing to cancel, so a null check that skips the call is the right behaviour. I'd rather do that than make callers track the order. The comment should say this instead of stating a rule.

In String2byte, the NumberFormatException is caught, printed, and then the loop carries on, so the method still returns Len. The caller can't tell that a part failed to parse. I'll return -1 from the catch, which matches the existing part-count failure. One difference is that b may already hold some parsed bytes at that point, so the doc should say "untouched" only for the count-mismatch case. A test should cover "0a,zz" against a two-byte buffer returning -1, and removeAutoRead on a fresh reader not throwing. Callers that check for -1 probably need a look.